On the welcome screen, tapping either button does nothing. One is meant to open the product tour and the other the guide for connecting a device. Users get stuck at onboarding and cannot move on to pairing their headphones or seeing the product tour.

The onClick of WelcomeClickListener is empty today. The listener already carries a kind and the owning activity, and it already imports ProductTourActivity, so the intended routing is clear: kind 0 means the product tour. Any other kind should open the connect guide, which is ConnectGuideActivityCompat. I will pick the target class from kind and start it with a plain Intent from the activity. I do not need a separate listener class per button, because the merged listener is already set up to switch on kind. I also leave the welcome screen open. Nothing here calls finish, so the user can come back to it.

The connect guide is probably also being wired into the Bluetooth permission flow, its connected-state collector and its auto-close timer. Those pieces are what make the destination useful. A test should check that tapping the guide button on WelcomeActivity starts ConnectGuideActivityCompat, and that the tour button starts ProductTourActivity.